Our XMLBeans-style document implementation classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl` in their singleton setters. Nobody reading the code can tell what that number means. The setters should state their intent by name so they are clearer and easier to maintain.

Today `setCustomfieldvalues` calls `generatedSetterHelperImpl(customfieldvalues, CUSTOMFIELDVALUES$0, 0, (short) 1)`. The last argument selects how the helper treats the target, and here it means the single-element case. As a literal it says nothing. The same pattern repeats in the sibling document impls: customfield, due, labels, subtasks, key, environment, type, comment, reporter, status, project and priority. The nested `setCustomfieldvalues` inside the customfield impl has it too. I want every one of them to read the same way.

XmlObjectBase exposes `KIND_SETTERHELPER_SINGLETON` for exactly this. Using it is better than adding a private constant in each class, because it ties the call to the library's own definition. That means I need an import of `org.apache.xmlbeans.impl.values.XmlObjectBase` in each file.

Behaviour should not change. I still need to confirm that the constant equals 1 in the xmlbeans version we build against. A round-trip test, setting each element and reading it back, should pin down that nothing changed.